Several screens check whether the saved login token is still valid and make the UI thread wait for that check to finish. On the home page this happens every time the data loads and every time the points store tile is tapped. While the check runs, the app freezes. The same happens on the asset and gift record screens. The check should run without holding up the UI. The outcome for the user must not change: a logged-out user is still sent to login, with the "积分商城" type for the store, and a valid token still opens the store.

In `HomeFragment`, `initData` reads the token from `SPUtils` and starts a thread that sets `havetoken` from `TokenUtil.invalidToken(token)`. It then calls `join()`, so the UI thread blocks until the check ends. The points store click does the same, and only after the join does it branch: `startActivityForResult` to `LoginActivity` with request code 1, or `startActivity` for `IntegralStoreActivity`. The check probably goes over the network, so both paths stall the UI for as long as the check takes.

In `initData`, nothing after the join reads `havetoken`. The form body and the requests only use the status and paging fields. So the join can simply go, and the check runs alongside the requests. For the click, I could keep a shorter blocking wait, but that only shrinks the freeze. Instead I move the branch into a `runOnUiThread` callback that the worker posts once `havetoken` is set. That way the read still happens after the write, and the navigation still runs on the main thread. I take `getActivity()` into a final local before starting the thread. The background thread and the posted runnable then use that captured reference for `runOnUiThread` and for the intents, rather than calling `getActivity()` later. `startActivityForResult` stays on the fragment, so `onActivityResult` with request code 1 still opens the store after login.

`MyAssetActivity` and `GiftRecordActivity` block in the same way and get the same treatment. In `GiftRecordActivity`, everything after the join, starting from the `havetoken` check, moves into a `showRecords` method that the worker posts to the UI thread. The tests have to stop assuming the navigation is synchronous. The home tab test should wait until `LoginActivity` is started, then check the "积分商城" extra. The gift record tests should wait for the pager adapter to be set, and for the activity to be finishing, before asserting that login was started.